The DAO classes are full of explicit array casts on the results of getCargoArray, for example (VDcCaseIndvDetailsCargo[]) getCargoArray(...). There is even a doubled cast on the array returned from the SNAP work-registration lookup. Since getCargoArray now returns the array type of the cargo class passed in, these casts add nothing. They clutter the code and trigger redundant-cast warnings. The same goes for the cast on the FwServiceFactory create result. I want these redundant casts cleaned out of the DAOs so the code reads plainly and the warnings go away. Query text and behaviour must not change.

Every call to getCargoArray in this DAO wraps the result in a cast to the cargo array type. That held for both overloads, the one with a params list and the one with only SQL and a class. The casts would have been needed if the method returned a raw Object or cargo-base array. The compiler now flags them as redundant, which probably means getCargoArray is generic and its return type comes from the Class argument. FwServiceFactory.create seems to work the same way, since DcCaseIndividualDAO drops its (ILog) cast too. I still need to confirm both signatures in the base DAO before removing anything. If either still returns a wider type, dropping the cast would fail to compile rather than change behaviour, so the compiler is my check.

The fix is to delete the casts and leave everything else alone. I could instead tighten the types, for instance by giving the raw List indvsAboveSixteen a type parameter so its toArray needs no cast at all. That goes beyond a cast cleanup, so I keep the scope narrow. On that return I only collapse the doubled (SnapWorkRegDetailsCustomCargo[]) to one. The remaining cast stays because indvsAboveSixteen is a raw List. With a raw receiver, toArray(T[]) erases to return Object[], so without the cast it would not compile.

There are no runtime edge cases. A checkcast on an array whose type is already correct does nothing, and the SQL strings, parameter binding and exception handling stay as they are. The one risk is a place where the actual array type does not match the declared one. Today that would throw a ClassCastException at the cast. With the cast gone it would fail later, or the compiler would reject the code first. A generic signature rules that out.

The same pattern runs through the other DAOs, including DcIndvHhStatus, EdIndvNoticeReasons and DcCaseIndividual. I am cleaning them in the same pass so the codebase stays consistent. A full compile with warnings enabled is the main check. The existing DAO tests for these finders should return the same rows and array types as before.